Searching from the home screen's left menu opens the search results page, but matching articles from the server never appear for the typed keyword. Left-menu searches should show the server's matches, just as other searches do, across all columns.

In HomeLeftView, both search paths (the button click and the second handler, probably the keyboard action) build an Intent for SearchNewsActivity that carries only "mKeyWordsStr". My guess is that SearchNewsActivity also reads a "columnId" extra to build its server query. When that extra is missing, the request probably goes out with a null or empty column, so no results come back. That is worth confirming in the activity. The fix is to pass "columnId" as the string "0" in both places, which I take to mean "all columns". I am adding it at the call sites instead of giving the activity a default, because the activity may serve other callers that rely on what they pass. The empty-keyword branch, which shows a toast, stays as it is.

A test should press the left search button with no keyword and check for the "请输入关键词" toast. It should then type "管道", search again, and wait until the result list on the next activity contains the server's matching headline.